The AppModule provider methods are being renamed so each name says what it builds. This factory still calls the old repository method, provideBusinessRepository, so it no longer matches the module. It needs to call the renamed method while behaving exactly as before.

Right now TransferUseCaseFactory.get() takes whatever TransferService transferProvider.get() returns and passes it to AppModule.provideBusinessRepository. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The provider stays unresolved until get() runs. That call is the only part that depends on the module's method name, so I point it at provideTransferGateway and keep the lazy fetch, the null check and its message as they are. I could leave a forwarding method under the old name in AppModule, but that keeps the misleading name alive, so I'm not doing that.

The catch is that provideTransferGateway used to be what TransferFactory2 called with a ConnectionManager. That factory moves to provideTransferService at the same time. I need to confirm that AppModule no longer has a ConnectionManager overload under the gateway name. If one remains, a call with the wrong argument type could still compile against the wrong method. Other factories and the component wiring probably need the same sweep.

A test should pin down three things. First, get() returns the repository built from the service the provider supplies. Second, a null result throws NullPointerException carrying that exact message. Third, the provider is consulted again on each call.